The distance and fare lookup reports travel between the wrong points because the pickup address is sent as the destination and the drop-off as the origin. Also, when no photo is attached, the request sends the literal text "null" for photos. Both should send correct values.

In the distance request I build paramslist with "destinations" set to faddress and "origins" set to toaddress. The parameter names read as from-address and to-address, so the pair is inverted. For driving mode, a reversed route can give a different distance and duration because of one-way streets and turns, so any fare or ETA built on it drifts. The fix is to swap the two values so that origins is faddress and destinations is toaddress. I am keeping the parameter names and the method signature as they are, so callers need no change. I should still check that the callers really pass the pickup as faddress.

Separately, when no photo is chosen, strPhoto is set to null, and then "" + strPhoto makes the string "null", which the server probably treats as real photo data. Setting it to an empty string sends an empty value instead. A test should assert that origins equals the from-address and that photos is empty when no image is attached.